The information view model, like the other view models in the app, no longer builds against the shared base view model. Its five request methods still reach the repository through a field name that the base class no longer provides. The goal is for every view model to use the repository field under its current name, so the module compiles again. The requests each method makes, and the load-state and result updates it posts, should stay exactly as they are.

Each public method here calls its repository through the inherited mRepository field. That covers loadInformationInfo, loadInformationInfoResult, submitInformation, saveInformation and updateInformation. Each one passes an anonymous ResultCallback that posts to loadState or shows ToastUtils.showNetworkError. The base class AbsViewModel probably exposes the field now as repository, so mRepository no longer resolves. PersonInforViewModel and HomeViewModel break in the same way, so this is a sweep across all view models, not a fix to one file. I still need to confirm the new field name and type in AbsViewModel itself.

I could put an mRepository alias or a getter back in AbsViewModel so the subclasses keep compiling untouched. I don't want two names for one object, though, because they tend to drift. Renaming the call sites keeps the change mechanical. The arguments, the callbacks, and which repository method each view model method calls all stay as they are. Whether that pairing is right is a separate question and needs its own look.

The matching repository work goes alongside. InformationRepository has chained calls named a and b, which are unclear, so they become compose and subscribe. MainThreadScheduler comes from its new package. The apiService calls move to their current names: findInformation, getInformationDetail, operateInformation and editCollection. Every other subclass of AbsViewModel needs the same rename before the build is clean.

A test should use a fake InformationRepository and check that each view model method forwards its bid and params to the expected repository method. It should also check the loadState sequence: "3" is posted before the request in loadInformationInfo only when needUpdate is true, and in loadInformationInfoResult every time. Then "1" is posted on onComplete.